When a termination event ends a contract, the invalid log entry written for it does not say which change record triggered the termination. The log row shows the contract was invalidated, but it cannot be traced back to the change record of the event that caused it, which makes auditing and troubleshooting harder. I want each invalid log entry written by this after-effect plugin to carry the id of the change record being processed, so the log points at the record that caused the termination.

Today the event handler loops over qualifying change records. For each one it loads the matching quit-apply bill by the record's "bill" id and calls quitApplyAfterEffect with that array. From there the unsuccessful bills go to ContractSyncPerChgHandler.sync. Inside the per-bill work, buildBillParams makes the params map and quitInvalidContract terminates the contract. By the time quitInvalidContract runs, the change record is gone. Only the bill is passed down, and the params map holds employee, assignment and labor-relation ids. So there is nothing to put in the invalid log's chgrecord field.

I will thread the record id down the existing call path rather than go back to it from the bill. I will add a Long chgRecordId parameter to quitApplyAfterEffect and pass chgEventChgRecordDY.getLong("id") from the loop. I will forward it as an extra argument to sync, and in customBizSync put objects[0] into params as "chgrecord_id". I expect sync in AbstractSyncPerChgHandler to pass its trailing arguments through to customBizSync as that objects array, but I still need to check that. Reusing the params map fits, because quitInvalidContract already reads everything it needs from it. quitInvalidContract then has to read "chgrecord_id" and write it into the invalid log row. I will also update the buildBillParams comment so it no longer says quitInvalidContract reads only employee_id and contractenddate from the map. Changing quitApplyAfterEffect's public signature means I need to look for any other callers.

For edge cases, a zero-length bill array still returns early, so nothing is logged and the id goes unused. There is only one record per call, so objects[0] is always this call's record. The test should start the event with a known record id and a qualifying chgevent, then assert that the first hlcm_invalidlog row has that value in chgrecord.